The voice-changer fragment's methods for converting and playing audio have vague names, and the convert call takes tempo first and pitch second. Callers should read clearly as "apply the effect" and "play the changed voice", with pitch coming before tempo.

Today the handler and the effect item click listener call fragment.readyToChanger(tempo, maxPitch) to start a conversion, and the handler and the record/play click listener call fragment.clickPlay() to play the converted file. The names describe when the methods get called, not what they do. clickPlay in particular reads like a UI callback, yet the handler calls it automatically once conversion finishes and state is 2 or 0. I'm renaming them to applyVoiceEffect and playChangedVoice, and ordering the arguments pitch first, tempo second.

Swapping the parameter order is the risky part. Both values are probably numeric, so a call site left in the old order could still compile with the values crossed. Every caller has to be updated together, the fragment's own definitions included, and I still need to check for callers elsewhere. Behaviour must not change: the state checks, the file deletions and the dismissing of the progress overlay stay as they are. A test should confirm that selecting an effect produces audio at the expected pitch and tempo, which would catch a swapped call site.